The loading screen class uses names like `automatic` and `automatic2` for the path array and the image array behind the animated loading dots. Nothing in those names says what they hold. `start()` also reads the static `mode` through `this`, which misleads anyone reading it. This is a readability cleanup: the loading animation, the dot placement and the mode-based start/restart behaviour must stay exactly as they are.

In the Loader, one array holds four resource paths, all "/ball.png". A second holds four Image slots. The constructor loads slot 0 eagerly. The run loop loads `[index]` every 500 ms, wrapping index at 4, and after 8 ticks it moves to the game branch. `paint` draws the first `index` images 7 px apart starting at x 70. The trouble is only naming. `automatic` and `automatic2` say nothing about dots, and `this.mode` hides that `mode` is static. So I'll rename them to something that says "dot paths" and "dot images" and read `mode` unqualified. I'm keeping the fields public and their types, sizes and contents unchanged. I'm not folding them into a single image or a loop. That would be a behaviour change, and this is meant to be a pure rename.

Because the fields are public, I still need to search the project for outside references to the old names before renaming. The MIDlet side is getting the same kind of cleanup (`ch` becomes `record` in the high-score code), so this fits that pass. The edge cases are the same as before: the index wrap at 4, the tick-8 exit, and the eagerly loaded slot 0. A test, or a quick emulator check, should confirm that the dots still appear one by one at the same coordinates, and that mode 1 still starts a new game while mode 2 restarts.